When a worked-solution PDF fails to open, nothing happens. There is no message, and the user has no idea why. The same thing happens when clicking the web link fails. Failures should be reported to the user in a dialog. The resources used to copy the PDF out should also be released even when copying goes wrong, so files are not left open.

Today `open` copies the resource "pdfs/"+filename to path+filename with a plain InputStream and FileOutputStream. It closes both only after the read loop finishes, so if the FileOutputStream constructor, a read or a write throws, the streams leak. The caller in the Go action catches FileNotFoundException and IOException with empty blocks, so the user gets silence. I'll wrap the copy in try-with-resources so both streams close on every path, and keep the loop as it is. Both catch blocks will show ex.getMessage() in a JOptionPane, which already appears in this method for the "doesn't exist" message.

The link listener in the other class needs the same treatment. Its catch-all currently swallows browse failures. It should show the message too, and it needs the JOptionPane import. One edge case: if getResourceAsStream returns null, is.read throws a NullPointerException, which neither catch handles. That probably needs a look separately. A test should force an unwritable path and check that a dialog appears and no stream stays open.